The item-name and item-note voice buttons each carry their own copy of the speech-recognizer launch code that VoiceSearchClickListener already has, differing only in the request code. The duplication should go, so that all voice buttons launch recognition the same way while keeping their distinct request codes.

Right now VoiceSearchClickListener builds a free-form RecognizerIntent, uses the button's content description as the prompt, and always passes 1400 to startActivityForResult. ItemNameVoiceListener and NoteVoiceClickListener hold their own activity and button fields and repeat that onClick word for word, with 1401 and 1501 as the codes. Since the only real difference is the number, I'll give the base class a package-visible requestCode field that defaults to 1400 and pass it to startActivityForResult. The two edit-item listeners then extend it, call super, and set their own codes. I prefer this to adding a constructor parameter because the search screen's existing callers keep working unchanged. The subclass constructors take EditItemActivity, which fits the base's Activity parameter.

A few things need care. The field can't be final, because subclasses assign it after super. The value is only read inside onClick, so setting it after super runs causes no problem. The class comment should say the code defaults to 1400 and that the result may go to a field as well as a search box. The subclasses no longer need their Intent, RecognizerIntent and View imports, and their comments should point to the shared behaviour. A test should check that each listener starts recognition with 1400, 1401 or 1501 respectively, and with the same extras as before. EditItemActivity's onActivityResult branches probably need no change, but I should check them.